The print value list types (ValueItemList, FilterValueList and DefaultValueItemList) still refer to the shared print base classes, PrintSettingBase and PrintContainerObject, as nested types of PrintConfigBase. Those shared types now live under a different enclosing holder, and other print modules are being moved over to it. Until these classes follow, the value lists point at the wrong place and will not line up with the settings, containers and nodes they are meant to share ownership and copy semantics with. They need to reference the same base types as everyone else.

Right now ValueItemList and FilterValueList extend PrintConfigBase.PrintSettingBase. Their constructors take a PrintConfigBase.PrintContainerObject owner, and their copyFrom overrides take a PrintConfigBase.PrintSettingBase source. DefaultValueItemList passes the same owner type through to ValueItemList. The related node classes in PrintConfigNodes, and the viewer and stock-list classes, are moving these two types to PrintDataCore. If this file still names PrintConfigBase, it no longer matches them. Worse, the @Override on copyFrom would probably stop compiling, because the base method's parameter type would differ.

The fix is a straight re-qualification to PrintDataCore.PrintSettingBase and PrintDataCore.PrintContainerObject at every place the old holder is named. I'm keeping the qualified form and not switching to imports of the nested types, which some other files use. That way the style of this file stays the same and the change is easy to check. The copy logic, the valueItems lists, and the references to printConfigPropertiesDataField.PrintDataField and OperatorValue stay untouched. Only the type names change, so behaviour should be identical.

Before I call it done, I still need to look for any other PrintConfigBase references further down in the file, outside the parts I'm touching. I also need to check the callers that construct these lists, so their owner arguments really are the PrintDataCore container type. A compile of the print package is the main check. A small test should build a ValueItemList and a FilterValueList with a container owner, fill them, and run copyFrom into a fresh instance. It should pin down that the items and operators come across unchanged, the same as before.